The app's screens, including the enterprise structure map summary screen, cannot be opened through the ARouter path router. Each activity should be reachable by a path that follows its package, for example "/ui/enterprise/…", so that navigation can go by path rather than by a direct class reference.

Right now EnterpriseStructureMapActivity is a plain BaseTitleBarActivity that implements EnterpriseStrMapContract.View. It shows the member and project counts and hosts two fragments. It carries no routing metadata, so the ARouter annotation processor never registers it, and any navigation by path to it would find nothing. The fix is to add a @Route annotation to the class with a path built from its package segment and class name, "/ui/enterprise/EnterpriseStructureMapActivity", along with the import for it. I am doing the same across the other activities (WeChatPayActivity, AvatarActivity, EnterpriseDealActivity and more) so the path scheme stays uniform and predictable.

I am not changing any screen logic or any existing navigation calls here. Whether current callers move to path navigation, and whether ARouter is initialised and its compiler set up in the build, still needs a look. The first "/ui" segment works as the ARouter group, which is fine as long as that grouping stays consistent. A test should check that navigating to this path resolves to this activity.